Each video list screen (home, latest, posts, following, all) sets up its list player with its own copy of the same helpers. The render-view factory, the progress manager and the player utilities live under differently named classes in several packages. These copies are meant to behave the same but drift apart. All screens should share one progress manager, one render-view setup and one player utility, so that list playback behaves the same everywhere.

In this fragment the player gets its render view from RenderViewFactories.create() in videoutil, but only when type is 1; any other value falls back to setScreenScaleType(3). Its progress comes from ListProgressManager in homelist. The other screens build the same kind of single reusable VideoView from their own look-alikes: PlayProgressManager, VideoProgressManager, ProgressManager, and RenderViewFactories and VideoPlayerUtils under video, player and render. The duplication is the problem. Each screen can save and restore positions slightly differently, and a fix made in one copy never reaches the others.

The plan is for every screen to use video.ProgressManagerImpl and player.VideoPlayerUtils. For rendering, I call the player library's TextureRenderViewFactory.create() directly instead of going through a local wrapper, which probably did nothing more than that anyway. Here only the imports and two call sites change. The type check and the "homeList"/"homeFragment" registration stay as they are. Other screens also switch from resetPlayer and removeViewFromParent to removeFromParent. The old helper classes should probably go once nothing references them, but I still need to check that.

A test should confirm that a position saved while scrolling one list is restored when playback resumes. It should also confirm that the type 1 path still gets a texture render view.